Several screens convert dp to pixels through DensityUtil2 instead of the DensityUtil helper. Among them are the receive-envelopes detail dialog and the friend, follower, rank and personal-info fragments. Every dp2px call site should go through DensityUtil so there is one density helper to maintain.

In ReceiveEnvelopesDetailDialog, the list header is an empty View. Its height is DensityUtil2.dp2px(getActivity(), 76.0F), which makes it a 76dp spacer like the one in StarRankDialogFragment. I want to point this call and the import at DensityUtil instead. The header stays a MATCH_PARENT-wide View of 76dp, so the layout intent does not change. I'm assuming DensityUtil.dp2px takes a Context and a float dp and rounds the same way DensityUtil2 does. That still needs a look before I rely on it, because any rounding difference would shift spacers and dividers by a pixel.

The same swap has to happen everywhere DensityUtil2 is imported. That covers FriendListFragment, PersonalInfoFragment, FollowerFragment, OpenGuardFragment, HallTrendsFragment, StarRankDialogFragment, PersonalPhotoFragment, HourRankUserFragment, LvzhouFollowFragment and probably other files. Swapping the import and the call together keeps each file compiling. After that, a search should find no remaining DensityUtil2 references. A simple check is that dp2px for 76dp gives the same pixel value under both helpers at a few densities.